Monster buffs count twice in battle. A monster's base attack, defense and speed already include its skill bonus, yet the battle code adds that bonus again, so a buffed monster hits harder and resists more than it should. I want monster stats in battle to count each buff once. Hero stats should stay as they are. The battle code has also drifted into duplicated plumbing (array growing with casts, floating-number setup, item-reservation clearing, HUD reading raw fields), and I want it easier to follow with no change in behaviour beyond the fix.

The three stat readers, `attack`, `defense` and `speed`, split on `statSheet`. Monsters take `getBaseAttack()`, `getBaseDefense()` or `getBaseSpeed()` plus `bonus(u, k)`, which reads `skillBonus[k]`. Heroes take the "with bonus" totals. A monster's base values already carry what `skillBonus` holds, so the extra term adds each buff a second time. The fix is to return the base value alone for monsters and remove `bonus`. I'll leave a short comment saying both branches already include buffs, so nobody adds the term back. The other way to fix it would be to take the bonus out of the base getters, but that touches code outside this class that probably relies on them. Changing the reader here is the smaller move.

Other parts of the class repeat themselves. `append` takes and returns `Object[]`, so every caller casts back to `BattleUnit[]`. Typing it as `BattleUnit[]` removes the casts. `createMonster` grows its skills array one element per skill id. Since the ids are all known up front, I can size the array once and fill it. The list of living ally codes also grows a byte array by hand, and I'll switch it to `ArrayUtil.append(r, 10 + i)`. I still need to confirm that overload exists for byte arrays with an int value.

The floating numbers are built the same way in four places: `indexOf(t)`, then a `BattleStats` at `posX[i]`, `posY[i]` minus some height, with the hero flag taken from `t.statSheet == null`. A private `addNumber(t, value, type, rise)` does that in one spot. One call site uses `true` as the flag, but it is guarded by `t.statSheet == null`, so the flag is the same. Item reservation is cleared at turn start and again in the end-of-battle cleanup by the same loop over `Actions.inventory` setting `level` to 0. Both places can call one static helper.

For monster skills with `stage == 1`, the loop currently skips through its condition and then applies the skill to a single target. Returning early after that single-target `useSkill` gives the same result and reads clearly. The hero HUD line prints `statBonuses[3]` over `getSpeedTotal()`. I'll show `hp(h)` and `maxHp(h)` instead, so the HUD reads HP the same way the damage code does. I should confirm both helpers return those same values for heroes, so the numbers on screen don't move.

Two simplifications depend on facts I still have to check. Passing `d.range[0]` and `d.range[1]` straight to `ArrayUtil.randomRange` without the `Math.max` guard is only correct if that method handles a reversed pair, or if no monster data has one. Dropping the `Font.getDefaultFont()` fallback in `paint` needs `ArrayUtil.font` to be set before any battle draws. If either check fails, I'll keep the guard. The class comment should also say that the constructor takes at most four monsters, which is what its loop enforces.

Tests should fix the bug itself. Give a monster a nonzero `skillBonus` and check that `attack`, `defense` and `speed` equal its base values with nothing added. A hero's values should still match the "with bonus" totals. A stage-1 monster skill should hit exactly one target, and a wider skill should hit every living unit on the chosen side. After a turn starts and after cleanup, every inventory entry's `level` should be 0. A monster built from data with several skill ids should have one skill per id, each at level 1.